In the medicine and nearby-pharmacy lists on the find-medicine screen, rows that scroll into view sometimes show the wrong picture. A recycled row keeps the image of whatever item it showed before when the current item has no image. A medicine whose image list is present but empty can crash the list. The struck-through original price also loses the text's other paint settings. Items without an image should show the default picture, and the price should keep its normal rendering plus the strike-through.

In the medicine grid adapter's getView, the struck-through price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag instead of adding one. Any anti-aliasing or other flags already on the paint are lost. I'll OR the strike-through flag into getPaint().getFlags() so it is added rather than replacing the set. The image branch checks only that ypimg is non-null and then calls ypimg.get(0), so an empty list probably throws an index exception. When ypimg is null, nothing is loaded, so a recycled convertView keeps its old bitmap. The pharmacy adapter has the same recycling gap: an empty or null ydimg starts no load at all.

I'll guard ypimg with a size() > 0 check. In both adapters I'll add an else branch that calls imageLoader.displayImage(null, view, options) instead of setting a resource directly. Passing a null URI should make the loader show the options' empty-URI image and cancel any pending load still tied to that view. A direct setImageResource would leave that stale task free to finish later and overwrite the row. This assumes the options define an empty-URI image, which still needs a look. Tests should pin down that recycled rows with null or empty images show the default, that an empty ypimg doesn't crash, and that the price paint keeps its earlier flags.